The login and Google-code screens are hard to read. Comments point at line numbers such as "536-537" in another activity, and those numbers go stale as soon as that file is edited. Observer callbacks name their result `s`, and timestamps pass through throwaway locals. I want these cleaned up so the code explains itself, with no change in behaviour, since several screens share the same patterns.

In LoginGoogleCodeActivity, initUi reads the "body" and "password" extras. A comment says LoginActivity puts them "at 536-537", and that anchor breaks whenever LoginActivity moves. I'll reword it to say only that LoginActivity puts them in. The click handler stores System.currentTimeMillis() in a local `ts` and then assigns it to body.timestamp. I'll assign the value directly. It is still taken fresh on every tap, so retries behave the same and the comment about that stays accurate. In the login observer, onNext names the Account `s`. I'll rename it to `account`, which changes nothing at runtime because it is only a parameter name.

The same cleanup applies elsewhere, so the screens stay consistent. GoogleCodeActivity and CloseGoogleCodeActivity use the same timestamp local. LoginActivity, ForgetPwdActivity and InformationFragment have `s` parameters and line-number comments. InformationFragment also has the misspelled `dateDeforeYse` and a duplicate `mPageLoader` construction, whose second assignment simply replaces the first. None of this needs a new test. The existing login, Google-code and forgot-password flows should still pass, with a fresh timestamp sent on each attempt and RegisterEvent still posted after the Google-code login.